The chat control's init config cannot say whether the user has agreed to the privacy policy. The server needs to send that agreement result to the dialog control. The same config object should also be buildable from just a chat session id and fully settable.

GaiInitConfig today carries showIcon, switchSide, slideEnv, assistantId and chatSessionId. It has a no-arg constructor and one taking the icon, side and environment flags. showIcon and switchSide have getters but no setters. That means a config built for a single session cannot have those flags filled in afterwards. There is also nowhere to record the user's privacy-policy consent. The new ResultVoHelper.buildUserAgree wraps a GaiInitConfig as the data of a "userAgree" action, so the config itself has to carry that answer.

I'm adding a userAgree field as a Boolean rather than a primitive, to match the other fields, so null can mean "not decided". It gets a getter and setter. I'm also adding a constructor taking only chatSessionId, plus setters for showIcon and switchSide. The existing constructors and getters stay as they are. Callers that build the agreement response still need a look. A test should check that a config with userAgree set serializes with the value under the action's data, and that an unset value stays null.